The "no location" sentinel of 1.0, 1.0 is written as a literal in HomePage, ListGeneralFragment, AroundYouFragment and MapsFragment. The download loaders also hard-code a zero sleep. If someone changes one copy and misses another, screens drift apart: one treats a fix as real while another treats it as missing. The sentinel and the download delay should each be defined once and shared by every screen.

Right now HomePage starts latitude and longitude at 1.0D and resets them in onCreate. chargeContents treats the exact pair as missing geolocation and shows dialog 2. In ListGeneralFragment, the refresh path, the first-run init and the next_url paging path each add "&location=lat,lng" only when latitude != 1d and longitude != 1d. So the parameter is dropped if either coordinate is exactly 1.0. AroundYouFragment uses the same either-or test. MapsFragment's bounds need both values to equal 1.0 before they pick the fixed boxes. I'll move the literal into GlobalClass as DEFAULT_LAT and DEFAULT_LNG and point every site at those. DownloadDestinations, DownloadDetail and DownloadHome also get a shared DELAY_DOWNLOAD in place of Thread.sleep(0).

A single shared constant is better than a local one in each class, because the point is that all screens agree. I am deliberately keeping each comparison exactly as it is, including the mismatch between "either" in the list and home URLs and "both" in the maps bounds. This is a refactor, not a behaviour fix, so the constants have to keep the values 1.0 and the delay has to stay 0. A test should check that a 1.0, 1.0 pair still leaves out the location parameter. It should also check that a real pair still adds it, both on refresh and on the next_url page. I still need to check whether anything else in the project compares against 1.0 directly.